This file no longer builds cleanly. Its body uses several shell-level names (the launch transition host, router, overlays, notification center, library and cover-selector hosts, and similar) that have no import, so they do not resolve. The inventory scanner and account links references also point at packages that probably no longer provide the types the body expects. The file should compile against the current launcher, settings and ES-DE migration types without its body changing.

Right now the file imports InventoryScanner from app.inventory and AccountLinks from app.services. Ten other names it uses, among them LaunchTransitionHost, ShellRouter, NotificationCenter, ShellOverlays, LibraryHost and CoverSelectorHost, have no import at all. The file already uses aliased imports heavily, as with app.launcher2.DialogState as DefaultSyncManager and TaskTrackerHolder as NetworkDiscovery. So I plan to keep that style: bind each missing name to the app.launcher2 type that actually plays that role, repoint InventoryScanner to migration.esde.EsdeInventoryViewModel, and repoint AccountLinks to app.settings.EmulatorOverrides. Renaming every use site in the body would touch far more code, and it would clash with the existing convention.

The risks are mismatched members and name clashes. For each aliased type, I still need to check that the properties and calls the body makes on, say, ShellRouter or EvravioHost really exist on AppContext or LauncherComponent. I also need to confirm that the new aliases do not collide with names already imported, such as ShellDependencies or ShellLambdas. InventoryImportIdle and InventoryScanIdle stay imported from app.inventory, so they should be checked for compatibility with the ES-DE view model's state. AccountLinks now resolving to emulator overrides is a real shift in meaning and needs a look at its call sites. A compile of this module is the first check. After that, a smoke test that builds the shell and drives an inventory scan and an account-links path should show whether the repointed types behave as the body expects.